The sing-box engine class no longer builds against the classes it uses. Its collaborators now expose different names and shapes: the service-start state, the stop state, the engine token, the tunnel probe, the network monitor and the log-stream sink. In addition, the service factory no longer keeps its own engine-setup object. It has to reach the start state through the engine itself, which the engine does not allow today. I want the engine brought back in line with those collaborators so the app compiles, with start, stop, probe and status reporting behaving exactly as before.

Today `SingboxEngine` reads its collaborators through member names they no longer have. Start waits on `serviceStart.setup` and checks `serviceStart.coreLoadError`. The session id comes from `EngineToken.id`, and a token is built with a single counter argument. `getStatusJson` reads `stopState.status`, and teardown writes `stopState.active = false`. The probe is built over `SocketProtector` and called through `probe(...)`. The monitor's thread is stored as `handlerThread`, and the log stream is created with a `LogStreamHandler`. Every one of these now fails to resolve. The fix is mainly to rebind each use to the current member. I do not want to redesign anything here.

The start state is the reason one visibility change is needed as well. `ServiceFactory` drops its separate `engineSetup` field and now calls `service.getEngine().getServiceStart()`. It then uses that state's `lock`, `started`, `setup` and `lastError`. So `serviceStart` in the constructor has to stop being private and become a plain `val`, which gives the getter. I could keep a second handle on the factory side instead, but then the engine and the factory might end up looking at different instances. That would break the first-caller-wins `compareAndSet` and the 10 000 ms await in start, so sharing the one instance is right. On the engine side, start keeps its order: it waits on `serviceStart.lock`, checks the revoked permit, then refuses with `EngineState.Error` if `lastError` is set.

The stop state needs care. `stateRef` is probably an untyped reference now, so I cast its value to `EngineStatus?` before reading `trafficAvailable` and the other fields. That keeps the existing null-to-`JSONObject.NULL` path. The flag flips polarity: `active = false` becomes `stopped = true`. I am assuming these mean the same thing, and I still need to check every other reader of that flag, so nothing ends up inverted. Both writes still happen under `stopState.lock`. The log stream now gets `TelemetrySinks(pendingLog, stopState)`, whose constructor takes exactly those two types.

`EngineToken` now takes two constructor arguments, and I pass `0` in front of the incremented counter. What that leading argument means is unclear to me. I need to confirm that `value` really returns the counter, because the status JSON and the "sing-box started (session %d)" log line both read `value`. The counter must still advance only inside the `synchronized(lock)` block after every check has passed, so refused starts use up no ids. On the network side, the monitor's field is `monitorThread`, and the new `NetworkMonitor.stop()` already uses it to quit the thread, so the engine has to assign it under that name. `TunProbe`'s constructor already takes `DownloadSuccess`, and the call becomes `measureTunnel(1000, 800L)` with the same arguments.

Other code changes alongside this. `ServiceFactory` now reaches the start state through the engine, and `TelemetrySinks` now takes typed fields. `EngineStartDeps` and the probe helpers also change types. Any other caller that constructs `EngineToken` or reads `StopState` probably needs the same treatment. I will search for those callers rather than assume there are none.

Tests should pin down the following. After stop, `getStatusJson` reports a null `status`, and `session` is the token's value, or -1 when there is no session. A start refused because of a stored `lastError` moves the state to Error and does not advance the session counter. Two successful starts produce consecutive session values. If setup does not complete within 10 000 ms, start fails with the existing message. A probe with a token that is not the live session still returns the "probe token is not the live session" failure without touching the runner.